The boolean that the detail screen passes down into the player goes by different names along the way: playFlag in showPlayerScreen, and autoPlay in the player page, both content overloads and the two restart lambdas. It probably says whether the screen was opened from casting, not whether playback starts by itself. The misleading names make the player path hard to follow and easy to misuse. I want this value to carry one accurate name, fromCast, everywhere it travels, from the helper down to the player layer. Nothing about how it behaves should change.

Today the value enters showPlayerScreen as playFlag. It feeds the Compose dirty mask through composerImpl.h(playFlag), adding 256 or 128. It is used as a key, via the 0x380 bits, for both toggle effects, and it is the first argument to ConditionalRefreshCoroutine. On the player side, showPlayerPage, the Function-typed showPlayerContent and the M8-typed showPlayerContent all take it as autoPlay. It sits fourth, right after notices. The last overload hands it on as the fourth argument of showPlayerLayer. PlayerOverlayLambda and PlayerSwitchLambda store it in a field called autoPlay and give it back, to showPlayerPage and showPlayerContent respectively, when the scope restarts.

The problem is only the naming. One value has two names, and neither fits what it probably means. A reader who sees autoPlay will assume it controls whether playback starts. Given the castResult argument next to it, the flag is more likely about where the screen came from. So I rename it to fromCast in the signatures of all three PlayerScreens methods, at the call sites inside them, in the fields and constructors of both lambdas, and in showPlayerScreen. There I also rename the local mask playFlagBits and update the comment that talks about playFlag's bits 7-9.

I keep this to a rename and leave the parameter list as it is. I considered grouping the flag with castResult, or turning it into an enum. Both would change positions in the signatures. That matters here because the Compose bookkeeping depends on argument order: the dirty mask reserves bits 7-9 for this argument, and the restart lambdas pass everything positionally, including their changed words. A pure rename keeps every position and every mask value, so the changed-flag logic cannot drift. Any deeper reshaping can come later, once the meaning is clear.

The main risk is positional confusion. fromCast is a primitive boolean placed just before resDetail, castResult and playback. A few slots later comes the boxed Boolean flag, called isVip in the lambdas. During the rename I have to make sure I don't swap one for the other. The two lambdas also use their own field names: vodId and sourceId for what PlayerScreens calls sourceFunction and sourcePosition, for example. I am not touching those. I am only making sure that the fourth slot stays the fourth slot in every constructor and every call.

Other places still need a look. I need to check how showPlayerLayer names its fourth parameter, and whether ConditionalRefreshCoroutine's field should take the same name. I also need to check the callers of showPlayerScreen, where the literal or variable they pass may carry an old name. If another file names the same value autoPlay or playFlag, it should be brought in line so that a search for fromCast finds the whole path.

Since behaviour must not change, a test should pin down the data flow rather than a new feature. The value given to showPlayerScreen must reach showPlayerLayer unchanged, including after a recomposition restarts the scope through PlayerOverlayLambda or PlayerSwitchLambda. Those restarts must also keep the boxed Boolean and the fromCast value in their own slots. Flipping fromCast between compositions should still invalidate and rebuild both toggle effects, as it does now through the 0x380 bits.